The consent dismiss callback is written against a local consent wrapper instead of Google's User Messaging Platform SDK. It should be usable directly as the SDK's form-dismissed listener, so consent handling works with the real UMP library and dismissing the form still continues the consent check and ad setup.

Today ConsentDismissCallback implements app.consent.ConsentFormListener, and its onDismissed receives an app.consent.ConsentFormError. Whatever the error, even null, it calls activity.checkConsentAndShowAds(). The neighbouring consent code is moving to com.google.android.ump. The dialog click listener now casts its value to the SDK's ConsentForm and, as its comment says, relies on the dismiss callback after the form closes. That only works if the callback is the SDK's listener type. So I make the class implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed(FormError). I keep the body as it is, because ignoring the error is the documented behaviour here.

Other wrapper users, such as ConsentErrorListener and ConsentAdCallback, are switching to the same types. I should still check that nothing else in the project refers to app.consent. A test should show that dismissing the form, with a FormError or with null, always leads to checkConsentAndShowAds.